Our logging code passes Android log levels as bare integers, such as 4 for INFO and 3 for DEBUG. Readers have to remember the mapping, and some call sites explain it in a comment. The levels should read as their named Log constants, and logging behaviour should stay exactly the same.

In AndroidLogHandler, the record path checks Log.isLoggable(canonicalTag, 4) and later writes each chunk with Log.println(4, canonicalTag, chunk). Both use the literal 4, which is Log.INFO. The code works, but nothing on those lines says that 4 means INFO. Someone reading quickly could mistake it for WARN or DEBUG. I want to use Log.INFO in both places, because the constant has the same value and says what it means. I am not adding a local constant or a wrapper, because the platform constant already names the level. The surrounding comment already says "INFO", so it stays as it is.

Nothing else in the handler changes. The gate, the newline splitting and the 4000-character segments stay the same. That 4000 is a length limit, not a level, so I leave it alone. The same cleanup applies elsewhere: ByteBufferFileLoader uses 3 with a comment explaining it is Log.DEBUG, so it should use Log.DEBUG and that comment can go. Other call sites that pass bare levels probably need the same treatment. A test should check that INFO-level gating and the chunked println output are unchanged.